The static helpers in Radio81528 that show live track info, clear the track-info task, drop the pending track item and reset the info scroll have opaque numbered names. That makes callers hard to read and maintain. They should get names that say what each one does, consistent with the sibling Radio activities.

Right now Radio81528 has four static helpers with numbered names. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets infoTask to null. access$5400 sets trackItem to null. access$5000 sets trackInfoScrollY to 0. I can't tell from these names why the numbers are what they are, and a reader at a call site learns nothing about the effect. I'm giving them intention-revealing names: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The bodies and signatures stay the same. I'm using the same names as the other Radio activities, even though their backing fields are named differently, so the helper surface reads the same everywhere.

I could have inlined the field writes at the call sites instead. That would mean widening access to showTrackInfo and the fields, which is a larger change than a rename. Every caller of the old names, probably in inner classes or the metadata-loading code, still needs a look and an update, or the build breaks. Behaviour must not change. A test should check that each helper still nulls infoTask or trackItem, zeroes trackInfoScrollY, or forwards to showTrackInfo with the same arguments.